Converting a list of selected values into a joined display string sometimes produces a stray separator, for example a trailing one when the last selected value has no matching config entry. The output should have separators only between the names that actually match.

In both conversion methods of AppPassengerArraysUtils, the loop walks oldName by index. For each entry it scans confign and appends zk1.name when a ZiKeys value matches. Then it appends Param.SPLIT whenever i < oldName.size() - 1. That condition is about the position in the input list, not about whether anything else will be appended. If the later values find no match in confign, the string ends with a dangling separator. If the last value matches several config entries, their names run together with no separator between them.

I want to base the decision on what has already been written. So I put the separator first, and only when stringBuilder.length() > 0, then append the name. This keeps the output correct whatever matches or is skipped. It also avoids a lookahead or trimming afterwards, and I apply the same fix to both methods. A test should cover a non-matching last value, a non-matching first value, a single match, and no matches, which should give an empty string.